The base Sprite class exposes its size through getWidth2() and getHeight2(). Those names are unclear, and the trailing "2" hints at a second or alternate dimension that does not exist. Its setSize(int newX, int newY) parameters also read like coordinates, not dimensions. Every collision check, spawn position and boat movement bound in the game reads size through these accessors, so the odd names turn up all over the code. I want the accessors to read plainly as width and height across the whole game, with no change to gameplay, hit detection, scoring or save data.

Sprite keeps a width and a height and returns them from getWidth2() and getHeight2(). Nothing else is involved: each method returns the stored field as is. In this class, GameWorld, the shot-versus-enemy loops use these accessors for the right and bottom edges of each sub in subs and subs2, each shark, and the plane tested against the rocket. The bounds are strict, so a shot on an edge is not a hit, and that comment has to stay true. Points come from the sub's Y and speed, or a flat 500 for the plane. None of this logic has to change. Only the accessor names need attention.

I'm renaming the accessors to getWidth() and getHeight() instead of adding well-named aliases beside the old ones. Keeping both pairs would leave two ways to read the same field, and the confusing names would keep spreading. Since every caller is inside the project, a rename that updates every call site leaves no leftovers. While I'm in Sprite, I'll rename setSize's parameters to newWidth and newHeight so the setter matches the getters. One risk needs checking. Boat and GameCanvas both sit alongside classes that already have a getWidth(). GameCanvas extends FullCanvas, which has its own getWidth() and getHeight() for the screen. Calls such as boat.getWidth() are qualified with boat, and this.getWidth() in GameCanvas still means the canvas, so that works. Inside Boat, frames[0].getWidth() reads an image, not the sprite. Sprite itself probably has no superclass that defines these names, but I should confirm no subclass overrides a method with that signature for some other purpose.

Other files need the same update: ProjectileManager's boat hit test and splash threshold, Shot's on-screen check and its save writer, GameCanvas's HUD height and shot launch positions, EnemySpawner's projectile origins and spawn offsets, and Boat's centring and moveRight bound. Shot writes width and height in the same order, so saved games keep the same format.

Behaviour should not change at all. A test should pin down the existing hit rules under the new names. A shot strictly inside a sub's box scores Y plus ten times speedX and deactivates the sub. A shot exactly on the edge does not count. A shark hit gives no points. A rocket inside the plane's box adds 500. Compiling the whole project is the main check that no call to the old names is left anywhere.